The class-card editing screen no longer builds against the reorganised transport and data-access layer. The response callback types have moved into a shared base package. The extension-list query on DataHelper is now called differently, and responses expose their request type in another way. The screen needs to compile again and keep loading a teacher's courses and handling the 2055 user-info update response as before.

Right now EditClassCardFragment imports ResponseCallback and TransportResponse from the transport.net.callback package. It loads the teacher's stored courses through DataHelper.Extension.queryExtensionsList using the user id, the "m_teach_course" key, the contact id and the group number. It takes the request id from response.getRequestHandle().getId(). The shared transport code is being consolidated: other fragments are moving these two types to transport.net.base, calling DataHelper.Extension.queryList with the same arguments, and switching on response.getHeader().getType(). This fragment has to follow the same API or it won't compile.

I'm keeping the fix to a rename only, not redesigning the callback. Neighbouring fragments such as CourseSelectFragment already use getHeader().getType() with the same case values like 2055, so the request type in the header should probably play the role the handle id did. I still need to confirm that the numeric values line up for every case this switch handles. The course-list handling should stay as it is: the null and empty check, building the comma-joined names, and copying them into CategoryInfo entries. A test should check that a 2055 response still reaches its branch and that the stored courses still show as a comma-joined list.